When a medical consult message's content can't be parsed, its chat row keeps the visit type, diagnosis, detail text and click behaviour left over from whatever message last used that recycled view. Such rows should show empty text and do nothing when tapped.

In the bind method of MedicalItemProvider, the content is parsed into a MedicalConsult with JSON.parseObject. If that returns null, the method returns right away. The earlier styling (divider colour, arrow image) is still applied, but tv_visitType, tv_visitDiagnose, tv_medicalDetail and ll_operate are left as they are. Because holders are reused, a bad message shows another message's consult data, and tapping ll_operate runs the listener, and probably uses the tag, bound for that earlier row.

I could bind fallback text instead, but the current comment already states the intent: stop binding on null. So I keep the early return and first clear the three TextViews, set ll_operate's tag to null and remove its click listener. The comment needs updating to match. A test should bind a holder with a valid consult, then rebind it with unparseable content, and check that the texts are empty, the tag is null and the row has no click listener.